Two inventory problems need fixing. On the product edit screen, a decimal price such as "200.5" is not accepted as a valid price. A discount that is not a number, such as "ten", is accepted, and the product details screen then tries to read it as a number. Saving should accept decimal prices and refuse non-numeric discounts with a clear message, while an empty discount stays allowed. In the inventory list, when a later page fails because the connection is refused or dropped, scrolling to the end again should ask for that page again, so the remaining products still appear.

Today `validateProductData` in `InventoryEditInfoActivity` first checks the price with `StringUtils.isEmpty` and then calls `Integer.parseInt`, requiring at least 5. The empty check only protects against an empty string. "200.5" reaches `parseInt` and throws, so a real shop price with paise cannot be saved. The discount field is not checked at all, so "ten" passes and is sent with the update. The details screen reads the discount as a number, so the bad value only fails later and in the wrong place.

For the price I will test the text with `NumberUtils.isParsable` and parse it with `Float.parseFloat` only when that test passes. This covers empty text, non-numeric text and decimals in one condition and keeps the "at least 5" rule. I could wrap `parseInt` in a try/catch or write a regex. The guard-then-parse form matches how the method already reads, though, and the library is already on hand beside `StringUtils`. For the discount I add one more check in the same style: an empty discount is fine, and anything else must be parsable. If it is not, `discountInputLayout` gets "Enter valid discount to your product" and `valid` becomes false. Every field is still checked before deciding, so all errors show at once, and I update the method's doc comment to match.

The edit test creates a product priced "200.5", opens the edit screen by `PRODUCT_ID`, and waits for the price field to fill. It then types "ten" into the discount and presses save. It asserts the discount error text, asserts that the price layout has no error (so the decimal alone is not blamed), and asserts that the activity is not finishing. It then clears the discount, saves again, follows to `InventoryProductInfo`, and waits for "₹ 200.5". That last step also shows the decimal survives the round trip to the backend.

The list problem is separate. `InventoryListActivity` tracks paging with an `isLoading` field and fetches the next page when the user reaches the last row. If a later page fails, scrolling to the end again does not bring it back. I still need to look at the failure callback for the cause. Probably the page counter moves forward before the response arrives, or the state after a failure stops the next request. The fix should leave the page position unchanged on failure and clear `isLoading`, so the same page is requested again.

To test it I make 12 products in one category and wait until the adapter count reaches 11 after the first load. I then make the next page fail twice, once with the connection refused and once with it dropped, because these may reach the failure path differently. The helper waits for `isLoading` to become true and then false again, read through `ReflectionHelpers`. That confirms a request really went out and really failed, without guessing at timing. To reach the end again, a second helper scrolls to position 0, waits for that row, and scrolls back to the last item. Scrolling to a position the list is already at may not fire the scroll listener, and this back-and-forth is also what a user does.

Finally I point `enshop.baseUrl` back at the backend, scroll to the end once more, and expect 12 items with "Item 12" at position 11. Reaching exactly 12 also shows the retry neither skipped nor repeated a page. Other test classes get their own cases next to these, but this file only needs the two tests, the helpers, and the `assertNull` and `ReflectionHelpers` imports.